Call sites use the event bus through an unclear class name, a_2, and one-letter methods (c, o, l). This makes it hard to tell which calls post sticky events and which post plain ones. The bus should be used through readable names everywhere, with event delivery unchanged.

In WelcomeActivity, the deeplink handler wraps the package name in a TextValue and hands it to a_2.c().o(...) inside a try/catch. Nothing at the call site says that c() returns the shared default bus or that o() is a sticky post. The sticky post probably matters here because whoever consumes the deeplink may register only after this activity has posted. I rename the bus type to EventBus with getDefault(), postSticky() and post(). This is a pure rename, so every call must keep its exact semantics. The o call becomes postSticky, and the l calls in LoginActivity become plain post.

The rename reaches beyond this file. The import here changes, LoginActivity's three posts change, and the createPoster parameter type in AndroidThreadSupport changes. Other users of a_2 probably exist too and still need a look. The existing test in AndroidComponentsTest should still pin down that the poster created for the default bus runs on the main looper. A test that a TextValue posted at deeplink time reaches a subscriber registered afterwards would also be useful.